Several Robolectric tests that drive Compose screens each carry their own copy of the same plumbing. The copies walk the view tree for the Compose root, collect its semantics nodes, and read a node's text. The copies have already drifted. The profile dialog test skips the measure-and-layout pass the others run, and text is read through a mix of extension and plain functions. I want one shared way to get a view's Compose semantics nodes and their texts, used by all these tests, so fixes land in one place and the tests stay short and consistent.

In the profile dialog test, `composeRoot` searches the view hierarchy for the first `ViewRootForTest`. `nodes` then returns `semanticsOwner.getAllSemanticsNodes(true)` for that root, or an empty list when there is none, and it does not call `measureAndLayoutForTest` first. A local `texts(node)` maps the node's `SemanticsProperties.Text` entries to plain strings. `shows` and the follow-button lookup both use these. The address manager, challenge and coupon list tests each carry nearly the same code, but their `nodes` does run `measureAndLayoutForTest` under `@OptIn(ExperimentalComposeUiApi::class)`. They read text through a `SemanticsNode.texts()` extension, an inline map, or a `joinToString`.

I'm moving this into the `com.dormeren.app.pay` test package next to `TestBackend`, which these tests already import. It will be a `composeNodes(view, layout)` function and a `SemanticsNode.texts()` extension. The other tests probably rely on a default that performs layout. Here I pass `layout = false` so this test keeps its current behaviour and doesn't start forcing a layout it never ran. I could make every caller lay out, which is simpler, but that would quietly change how this dialog test observes its sheet. So I keep the difference as an explicit argument rather than a second copy of the code. The coupon test keeps its own `text` wrapper that joins the shared `texts()` output, since it matches with `startsWith`.

The edge case to keep is the missing-root path. When no Compose root is found yet, the helper should still return an empty list. `idleUntil { shows(...) }` and the other polling loops depend on that to keep retrying instead of throwing. The recursive search should also keep returning the first root found depth-first, so the tests keep looking at the same tree as before.

In this file, I drop the now-unused `View`, `ViewGroup`, `ViewRootForTest`, `SemanticsNode`, `SemanticsProperties` and `getAllSemanticsNodes` imports. I keep `SemanticsActions` and `getOrNull` for the click lookup. No new test is needed. The existing ones pin the behaviour: the host's name appears, pressing Follow switches to "following", and the follower count reads "1" plus the followers string. The address, challenge and coupon tests have to pass unchanged against the shared helper.